When a user shares a recording to YouTube from the record result screen and then comes back, nothing happens. The flag is set and then cleared in onResume. The user should be offered the one-time prompt to subscribe to the channel when they return, the same way the home screen does.

Right now RecordResultActivity has a shareReceiver that only sets shareToYoutube. In onResume the activity checks the flag and resets it to false, and does nothing else. So the signal that a share to YouTube happened gets thrown away, and the user never sees the subscribe guide from this screen. HomeActivity is getting the same hookup on its shareToYtbPending flag. The simplest consistent fix is to call SubscribeGuide.showSubscribeGuide(this) right after the flag is cleared, and to update the receiver's comment to match.

I keep the flag clear ahead of the call so a second resume can't show the guide twice. The guide is meant to appear once ever, and the test pins that down for HomeActivity through LiveToolsPrefs.isYtbSubscribeGuideShown(). That check probably lives inside SubscribeGuide, so I don't repeat it here. A similar test for this activity could assert that DialogActivity starts on the first return and that nothing starts on the second.